The rating prompt's low- and high-score outcomes are tested twice: once from the settings screen and once from the home screen. The home-screen test also checks the "Please enter valid message" case by calling into the dialog's internals through an unclearly named field, not through the submit button a user would tap. I want each behaviour covered in one place, with empty-feedback validation checked through the visible form: the toast appears, the dialog stays open, and no mail is sent. The suite should be leaner, easier to maintain, and less tied to internals.

SettingActivityTest has two tests of what happens after a rating. One rates 4 and expects an ACTION_VIEW intent to the store listing, with the dialog closed. The other rates 3 and expects the main panel hidden and the form shown. It then taps submit with an empty field and expects the toast and an open dialog. Finally it enters padded text and checks the chooser's EXTRA_TEXT and subject. HomeActivityTest drives the same dialog for the low score, fills in "More neon", submits, and checks request code 4 and ACTION_SEND. It only reaches the empty-message branch by calling lowDialog.builder.s.onFeedback(2f, "") directly.

So the dialog's outcome logic is checked from two activities, and one of the checks goes around the UI. I'll move the empty-submit check into the home test. There I'll click the real dialog_rating_submit view first and assert the toast text and that lowDialog is still showing. I'll also assert nextStartedActivityForResult is null, then type the feedback and click the same submit view. That tests validation the way a user meets it and stops depending on the builder's field name. With that done, the two settings tests repeat the home coverage and can go. That leaves SettingActivityTest with the prompt-showing and "never" behaviour. The unused store constant, EditText and ShadowToast imports go with them.

I lose some things by removing them. The settings test checked that the feedback text is trimmed ("  more colours \n" becomes "more colours"). It also checked the exact subject line and the exact store URL. The home test uses untrimmed-free input and does not show those checks in this area. I need to make sure the store-link path and trimming are still asserted somewhere in HomeActivityTest, or add them there. Otherwise they drop out of coverage. Also note the settings test read nextStartedActivity while the home test reads nextStartedActivityForResult. The null check after the empty submit has to use the for-result variant, or it would pass trivially.

I'm pruning a few other suites in the same pass. These are the MyViewTest preset-thumbnail check, the Firebase new-token log test, and the SegmentLoader missing-node test, each with its imports. The rule is the same: coverage that repeats other coverage, or rebuilds app wiring inside the test, goes. The run should stay green.